The LiveData observer wrapper for list callbacks does not build or behave correctly. Its equality check asks other observers for their function delegate, which its declared base type does not offer. Two wrappers around the same callback should compare equal so that observers can be found and removed.

LiveDataObserverWrapper implements Observer<Any?> and kotlin.jvm.internal.FunctionBase, and forwards onChanged to the ListCallback. Its equals treats another Observer as equal if it is a FunctionBase whose getFunctionDelegate() returns the same callback. FunctionBase is the arity-bearing interface and does not declare getFunctionDelegate(). So the smart-cast call cannot resolve, and any override of getFunctionDelegate() in this class probably has nothing to override. The interface that does carry getFunctionDelegate() is kotlin.jvm.internal.FunctionAdapter, which Kotlin also uses for SAM-converted lambdas. Switching both the supertype and the type check in equals to FunctionAdapter is the smallest fix that fits what the code is already doing. Adding getArity to keep FunctionBase would not supply the delegate.

The rest of the class still needs a look. getFunctionDelegate() should return the callback, and hashCode should follow the same delegate so that equal wrappers hash alike. A test should show that two wrappers over the same callback are equal and share a hash code, that wrappers over different callbacks are not equal, and that a plain Observer which is not a FunctionAdapter is not equal.